ResetFlagsEffect's invokeSuspend begins with a call to cb.h_2.T0, an unclear helper that hides what it does, which is checking the incoming result. The start of the coroutine should plainly use the standard Kotlin result check, so readers see that a failed result is rethrown before any flags are cleared.

Today invokeSuspend hands the resumed result to cb.h_2.T0 before choosing which flags to clear by mode's ordinal. From where it sits at the start of a SuspendLambda body, that call is probably the usual throw-on-failure check: if the result holds a failure, rethrow it, otherwise carry on. The name says nothing, though, and it ties this class to a helper whose meaning a reader has to look up. Other files in this same effort swap similar unclear helpers for their named Kotlin equivalents (readLines, getLastIndex, roundToInt, coerceIn), so I'll do the same here and call ResultKt.throwOnFailure directly.

I still need to confirm that T0 really does only that and has no other side effect. If it does, behavior stays the same: a failure is still thrown before the ordinal switch, and a success result still falls through to it. Ordinals 0, 1 and 2 keep their current clearing, and higher ordinals leave both flags alone. I add the kotlin.ResultKt import. I also check whether cb.h_2.T0 has other callers before thinking about removing it. A test should pin two things: a failure result throws and leaves both flags untouched, and each of the ordinals 0 to 2 clears the expected flags.